In the memory selector's custom combo box UI, two local variables have single-letter names that say nothing about their role. `v` holds the combo box insets in the arrow-button layout, and `q` is the graphics copy used to paint the chevron. This makes the already dense one-line Swing code harder to read and review. Related launcher classes are getting the same kind of cleanup. These locals should have descriptive names. Appearance, layout and behaviour must stay exactly as they are. Only readability should change.

Right now `MemorySelector` installs a combo box UI with its own layout manager. That layout manager calls the superclass `layoutContainer`, reads `comboBox.getInsets()` into a variable named `v`, and then pins `arrowButton` to a 24-px strip. The strip sits at `getWidth()-v.right-24`, starts at `v.top`, and takes the height minus the top and bottom insets. The arrow button's `paintComponent` makes a `Graphics2D` copy called `q`. It smooths the copy through `LauncherTheme.smooth`, picks GOLD or MUTED depending on `isEnabled()`, and sets a 1.6f round-capped stroke. It draws the two chevron lines around `cx`, `cy` and disposes of `q` in a finally block. Nothing here is broken. The problem is that `v` and `q` mean nothing to a reader squeezed into these compressed lines.

I'll rename `v` to `insets`, which says exactly what it holds. I'll rename `q` to `ink`, the name the same cleanup uses for a throwaway drawing context in `MangaUpdatePanel`. I could use `g2` or `copy` instead, but `g` is already the parameter, and matching the sibling class keeps the style consistent. I'll stay away from a field-like name such as `arrowInsets` because it's only a local.

The rename has to reach every use, or the code won't compile or will quietly mix names. In the layout, `v` appears in the x offset, the y, and the height expression. In the painter, the variable appears at its declaration, in `smooth`, `setColor`, `setStroke`, both `drawLine` calls, and `dispose`. The try/finally with dispose stays as it is, so the graphics copy is still released. I'm leaving the constants alone: 24, 1.6f, the `cx` offset of -2, and the ±4 and ±2 chevron offsets. The renderer and the current-value painting don't use either variable, so they need no edits.

Since behaviour shouldn't change, I don't need a new functional test. A compile plus the existing launcher checks should be enough. If a test is wanted, a layout check could pin down the result: after `doLayout()` on a sized selector, the arrow button's bounds should match the width minus right inset minus 24, the top inset, a width of 24, and the height minus the vertical insets. That would catch a rename slip that changed the geometry.